A pipeline configured with an on-jump-or-divergence strategy cannot be built today. The processor factory throws "No processor in this build" for it, just as it does for estimated locations. Such a config should produce output that follows the primary source group and switches to an alternative group when the primary one jumps implausibly. Callers need this strategy to actually work.

In LocationProcessorFactory, the `when` over strategies lets `Strategy.OnJumpOrDivergence` fall through to the same branch as `Strategy.EstimatedLocations`, and that branch throws IllegalArgumentException. Only SelectSource gets a real processor. So any SdkConfig using OnJumpOrDivergence fails as soon as the processor is created. I want OnJumpOrDivergence to have its own branch that builds an OnJumpOrDivergenceProcessor, and EstimatedLocations should keep throwing. Unlike SelectSourceProcessor, this processor reacts to time passing: the location timeout and the jump discard timeout both matter. That is why I pass it computationScheduler and locationTimeFromPreviousRunProvider rather than only the input stream. The policy for choosing among alternative groups differs between subtypes such as SelectByPriority, so I obtain it through AlternativeSelectorFactory().createSelector(strategy) and keep the processor itself independent of that choice.

The jump test is a new JumpCheckerFactory. It flags a jump when the distance between fixes exceeds maxSpeedMS times the gap plus the jitter threshold. When divergence is checked with accuracy, both accuracies widen that bound. With no previous fix it reports no jump. The test should drive the SDK with a TestScheduler. First GPS is selected. Then a fix 111 km away one second later must switch the output to the network fix.